The forum account screen sets its avatar and list icons through the image library by way of short, unclear names such as b_2, a(), c() and a field named d_3. These names are not the library's published interface. The code is hard to read, it breaks whenever the library changes, and the account-screen test cannot tell which default avatar the card shows. The screen should load the same pictures as before, with animations not autoplaying, through the library's documented calls. The code should be readable, and the test should confirm that a signed-in user with no icon gets the light or dark default avatar.

Today every place in this fragment that fills a SimpleDraweeView follows the same pattern. It takes a controller builder from a static a() on a class called b_2, passes it an image request built with ImageRequestBuilder.a(...).a(), and sets a public field d_3 to false. It then casts the builder twice, passes the view's current controller through another a(...), and finishes with c(). For a missing icon URL the request source is a resource URI for default_avatar_dark or default_avatar_light, chosen by whether the theme's PrimaryBgColor is "DARK". Otherwise it is Uri.parse(iconUrl). The second site, further down, handles only the URL case. Both sites are wrapped in try/catch and report failures to ErrorLogger.log.

The problem is that none of these names is something I can look up or trust. I read d_3 = false as turning off autoplay of animations and the inner a(...) as handing over the old controller, but the casts hide what each call returns. Any upgrade of the image library could rename these members without warning. The statistics fragment uses the same pattern and needs the same treatment, so I'll change both together.

I'll express each call by what it means. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder. setImageRequest takes a request from ImageRequestBuilder.newBuilderWithSource(...).build(). setAutoPlayAnimations(false) replaces the field write, setOldController(ico.getController()) replaces the inner a(...), and build() replaces c(). Resource URIs come from UriUtil.getUriForResourceId. Holding the builder in a typed local removes every cast. I considered pulling the repeated block into one helper, since it appears four times here. I'm keeping the change to a direct translation instead, so that the theme branch and the two call sites stay visibly the same as before and review is just a matter of matching the calls one to one.

The important behaviour to keep is reusing the old controller, so that list rows recycling an ico view don't leak or flash. The existing try/catch and ErrorLogger.log stay in place, as does the earlier branch that hides ico with View.GONE. The theme check still compares against "DARK" exactly, so any other value, including an unexpected one, falls through to the light avatar. A malformed iconUrl still goes straight to Uri.parse, just as it does now.

Drawee views need Fresco initialised before they are inflated. I'll add Fresco.initialize in ApplicationContext.onCreate before the other managers are built, and I'll check that nothing else in the project creates these views earlier. The account test currently casts the header icon to ImageView and asks the shadow drawable which resource it came from. That cannot work against a drawee view, because nothing is decoded on the test host.

So the test should cast card_header_ico to SimpleDraweeView and ask its PipelineDraweeController whether it isSameImageRequest as a freshly built controller for the resource URI of default_avatar_light. That pins down both that the light theme picks the light avatar and that the controller is actually attached. A dark-theme variant asserting default_avatar_dark would be a worthwhile companion if the test base can switch themes. The ImageView import in the test goes away.